The helper in Utils that turns a hex short address such as "1A2B" into bytes is called hexStr2Str. The name suggests it returns a string, but it returns a byte array. Everyone who reads the Zigbee frame-building code in SubTopics, the control fragments, the timing setup screen and the device list gets misled by it. It should be renamed to say what it does, and behaviour should stay exactly the same.

Utils.hexStr2Str takes a hex string and returns a byte array of at least two bytes, with Math.max(2, hex.length() / 2) as the length. Each pair of hex characters is parsed into one byte. The callers all do the same thing with the result: they take the short SN of a Zigbee node, convert it, and copy elements 0 and 1 into a frame. In SubTopics those go into bytes 3 and 4 of ZIGBEE, offZIGBEE and onZIGBEE. The timing screen writes them into bytes 11 and 12 instead. The comment in SubTopics even has to explain that the function "must return at least two bytes", because the name gives no hint that it returns bytes at all. I'll rename it to hexStringToBytes. That matches the Javadoc example of "1A2B" giving {0x1A, 0x2B}.

I'm doing a straight rename rather than keeping a deprecated alias, because every call site is in this codebase. I'll update every call site in the same change: SubTopics, TimingSetupActivity, DevListFragment and each Control*Fragment. I'll also fix the SubTopics comment to use the new name. The body stays untouched, so the two-byte minimum that protects the [0] and [1] indexing still holds, and so does the handling of odd-length input. A test should check that "1A2B" gives {0x1A, 0x2B} and that an empty or short string still gives an array of length two.